Three things misbehave today. On a device whose volume maximum is 8, a full stream can show level 8 when the notification first appears or when stepping with next and previous, even though picking a control directly already tops out at 7. When the floating panel lacks overlay permission, the app is sent to the main screen but never opens the system screen where the user can grant it. And a volume widget placed after the first one stays blank. All three should work, so the controls stay consistent and usable.

The level shown for a stream is the stream volume divided by max/7. With a maximum of 8 the divisor is 1, so a full stream yields 8, which is off the 0–7 scale. Picking a control directly already caps the result at 7. `IntentHelper.getVolumeLevel`, which feeds the notification at launch, does not cap it. Neither do the next and previous branches in `notificationActionService`. The fix is to apply the same `>= 7` clamp in those three places. Lowering the divisor instead would change every other maximum. The existing test should grow into a walk through the controls. Ring and notification at 8 should each show 7 via launch and next. Media should show 7 and alarm at 3 should show 3 via picking. A step back with previous should show Media again at 7, so every path is covered.

For overlay permission, MainActivity already receives the `overlay_permission` extra, but nothing acts on it. I'll have `HomeFragment` check the flag in its arguments and start `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with the app's `package:` URI. I'm assuming MainActivity passes the extra through to the fragment's arguments; that still needs a look. The test should open the main intent and expect exactly that settings intent, with the data string `package:com.solvoza.volumeinnotification`. An ordinary launch must not fire the settings screen, so the test checks that too.

Widgets get their views only when the notification is redrawn, and that happens from `onEnabled`. `VolumeControlWidget.updateAppWidget` is empty, so the loop in `onUpdate` does nothing, and a widget added later never receives content. Making `updateAppWidget` redraw the notification with the ring level from `getVolumeLevel` pushes the controls to every placed widget, the new one included. The stop button should stay hidden on widgets.

The test sets ring to 9, which probably gives level 4 against the default maximum. It then creates one more widget after enabling and expects "Ring", level 4, and a hidden stop button. The unrelated `setTitle("")` in InviteFriendsActivity is a small cleanup that needs no test here.